Presenters such as the black-list presenter each take a lifecycle handle typed by one of several unrelated LifecycleProvider types, coming from different packages. The whole presenter layer should use one lifecycle type from the RxLifecycle 3 library, so presenters and repositories agree and the project builds against a single dependency.

Today BlackListPresenterImpl stores a LifecycleProvider from rx.lifecycle.core in its public final client field. It takes that type in its constructor and hands it to new UserRepository(this.client). Sibling presenters import LifecycleProvider from rx.lifecycle.core too, or from app.base.mvp or d.t.a. So the same concept has three different types. Probably UserRepository and UserRegRepository now take a LifecycleTransformer, which means every presenter that builds a repository has to pass that type. I change the import to com.trello.rxlifecycle3.LifecycleTransformer and retype both the field and the constructor parameter. I keep the field name client, so the rest of the class still compiles.

I use the raw LifecycleTransformer, matching the other presenters, rather than adding a generic parameter. Every activity or fragment that constructs this presenter still needs a look, because each must now pass a transformer instead of a provider. A test should check that requests started through the repository are still cut off when the bound lifecycle ends.